The list adapter's getView in DurationViewActivity stores the recycled or newly inflated row in a local named convertView1. The name looks like a typo or a leftover and reads poorly next to the convertView parameter. It should get a clear name so the method is easier to read. Behaviour must not change.

Right now getView copies convertView into a local, inflates musicmainview_cell when that local is null, and then works only with the local. It sets the title from list at the given position. It also sets the right-hand check image to list_btn_check_n when value equals position and to list_btn_check_blank otherwise, and then returns the row. The local exists so the parameter is never reassigned, which is reasonable, but calling it convertView1 suggests a second convert view and makes the lines harder to scan. I'll rename it to view.

I'm keeping the local and the explicit else branch. The comment already explains why every row sets its icon: recycled rows keep the previous row's image. Reassigning the parameter directly would remove the local, but I'd rather keep the parameter untouched. This is a rename only. The logic, the resources and the view IDs stay the same, and nothing outside the method refers to the local. No new test is needed; the existing list behaviour for checked and unchecked rows should still hold.